The Robolectric journey tests leave their screens open, and work they posted can still be pending when the next test starts. That lets one test's leftovers leak into the next. Each test should finish cleanly, with its screens closed and its posted work either run or dropped, so that results do not depend on test order.

Right now the test classes, SettingsHubTest among them, just run their @Test methods. None of them has any teardown. Whatever activities a test opens, and whatever callbacks it posts to the main looper, stay behind when the method returns. The next test in the same runner can then see stale screens or delayed work firing, which makes failures depend on order. AppUser already drives these screens, so it is probably the right place to own the cleanup. I plan to give it a static end() that closes what it opened and flushes or discards what was posted. That method still needs checking or writing in the helper itself.

I would rather put one shared end() in AppUser, called from an @After in each class, than copy per-class cleanup code. Some classes keep an AppUser field set up in @Before and others create one inside the test. A static call covers both cases. end() has to be safe when nothing was opened. The same @After goes into every journey test class, including the ones with a @Before. A quick check is to run the suite in different orders and confirm no test sees another test's dialogs or delayed callbacks.